The WebRTC video view manager has two problems. A command sent from JS with no arguments crashes the native side, because it reads the first argument unconditionally. Also, the video view does not take on the width and height passed as props, so the video renders at the wrong size until something else triggers a layout pass. Both should work.

Right now receiveCommand calls args.getInt(0) before parsing commandId. The return value is thrown away, so the read does nothing useful. But when JS sends a command with an empty args array, that read throws and the command never reaches the switch. I'll guard it with args.size() > 0 and keep the rest of the dispatch as it is. I'm not deleting the read outright because other code might rely on it being attempted. Commands that carry arguments behave exactly as before.

The sizing problem sits in the method that handles propWidth and propHeight. It stores the dimensions and may reset rotation, but it never asks the view to re-measure. The React Native layout path probably doesn't lay out this native child on its own, so the new size never takes effect. I'll call measure with EXACTLY specs built from propWidth and propHeight, then call layout at the current left and top with the new width and height. I'm doing this instead of requestLayout, which may be ignored under RN's shadow tree. A test should confirm that a no-argument command doesn't throw and that the view's measured and laid-out size equals the prop values.